The structured-text editor's history now has options, and checking the text as it is typed is one of them. Nothing yet says which options a new editor's history should start with. The default is needed so that new editors check the code as the user types.

ConnectionState is a class of static helpers, such as the check on whether the connection is open and setState. EditHistory now holds a set of Option values and starts with none. Option has only one value, CHECK, which turns on checking as the user types. If a new history keeps that empty set, typing is never checked. So callers need one shared place to ask for the starting options. I am adding a static getDefaultOptions to ConnectionState that returns EnumSet.of(EditHistory.Option.CHECK).

I build a fresh EnumSet on every call instead of sharing one constant set. That way a caller can change its own copy without affecting other editors. The code that builds a history probably still needs to call this and apply the result, and that call site needs a look. A test should confirm that the set contains CHECK, and that changing one returned set does not change the next one.